The spirit level view still relies on the old split-support helper to size its bubble and uses the old accent theme colour. Those helpers are being retired across the app in favour of the shared document utilities and the new theme colour names. The level should keep its look and behaviour while no longer depending on the retired pieces.

Today SpiritLevelView sets up bubblePaint as a stroked, anti-aliased paint coloured with ThemeColors.accent. It gets bubbleRadius, which serves as both the bubble radius and the crosshair half-length, from SplitSupportStatus.ofDp(12).toPx(ModuleAppConfig.instance). In onDraw the bubble turns Color.GREEN in one branch and goes back to ThemeColors.accent in the other. Other views such as FacebookInfoView and PdfExportUtils now convert dp with DocUtils.dpToPx(value, context). So the cleanest fix is to use the same call here, passing ModuleAppConfig.instance as the context as before, and to import DocUtils in place of SplitSupportStatus.

The colour moves to ThemeColors.secondaryColor, and I have to change it in both the constructor and the else branch of the draw. If I miss either one, the bubble will switch between two colours. The rest of the view stays the same, including the ring colours, the GREEN state and the try/catch that sends errors to ErrorLogger. I still need to search for any remaining uses of SplitSupportStatus or ThemeColors.accent elsewhere. A test should check that bubbleRadius equals 12 dp in pixels on a known density, and that the non-level bubble colour is secondaryColor.